The chat test steps have their own copy of the sign-up flow for a new male member: phone number, SMS code, nickname, password, agreement, then logging in. Billing and profile tests each carry a slightly different copy of the same flow, so a change to the registration screen has to be fixed in several places and the copies drift apart. The chat tests should sign up and log in a new man through the one shared flow, and behave as before.

Today newMan builds a "135" phone number and walks Activity_User_Reg itself. It clicks the code button and waits until the latest toast reads 验证码已经调用, without clearing earlier toasts, so a stale toast could satisfy the wait. It pulls the vcode out of the stub SMS reply with a \d+ regex, types a "男" nickname and the passwords, ticks reg_checkBox, and submits. Then it fills Activity_User_Logind and waits for MainActivity. Nothing here is chat-specific, and the profile and billing tests have their own near-copies of it. I am moving the profile version into AppDriver as register(boolean woman) and sendCode, with expectToast resetting ShadowToast before the click. The profile and billing tests call that shared version too.

newMan then becomes login(register(false), "123456"). That means numbers start with "167" and nicknames are "访客" plus the last digits, which chat tests should not care about. I still need to check that the login(phone, password) helper I call works from the login screen that register leaves open, and returns the MainActivity, as the old inline steps did. The CheckBox and Random imports are no longer used in this file, so they go. A chat test should still pin that newMan yields a logged-in MainActivity for a fresh, distinct member on each call. The shared path's reset-then-wait on the toast should make the code step less flaky than the old latest-toast check.